The data-binding classes hard-code numeric variable ids such as 16, 31, 3 and 28 in setVariable and notifyPropertyChanged. These drift whenever the generated id table is renumbered, so variables silently stop binding. The bindings should stay correct regardless of how the ids are assigned.

Right now ItemImConfirmBinding accepts a variable only when variableId equals the literal 16, and setConfirmData notifies with that same 16. The comment says the two must match, but nothing ties either to the generated id table. If the numbering in com.zm.cj.BR changes because a variable is added or renamed somewhere, setVariable returns false and the confirm data never binds. Nothing warns about it. The other bindings have the same problem with 31, 3 and 28.

I'll import com.zm.cj.BR and use BR.imConfirmMessage in both places, so the check and the notification always read the same constant. I prefer this to adding a local constant, because a local constant would still be a copy that can fall out of date. Some files already compare against BR.vm without adding the import, and they still need a look to confirm they compile. The nearby comments that still give literal numbers are now stale. A test should check that setVariable(BR.imConfirmMessage, data) returns true and that any other id returns false.